The EffectFactory has many differently named methods that all build the same position-anchored particle effect: createEffect, createEffectAt, createParticleAt, createParticleEffect and createParticleEvent. This makes skill and animation code hard to read and search. Every call site that spawns such an effect should use one consistent factory entry point.

In DumbledoreSkill1, after builder damage is applied, each target gets a beam effect and a ground effect from EffectFactory.createEffectAt. Each call takes the target's position, the ParticleEffect2 id, -1.0f and 1.0f. Other skills do the same thing through createEffect, createParticleAt, createParticleEffect or createParticleEvent, with the same argument shape: a position (or an owner), the effect, a duration-like value and a scale. The separate names add nothing, so I am folding the position-plus-offset form into createOffsetConfig. The target-anchored form with a hit location goes into createTargetConfig, as in MAGPIE_MAGE.

Here I only swap the call name. The arguments stay the same, including the -1.0f, which other call sites also pass, probably as a default or "use the effect's natural length" value. I still need to check that the new factory method returns the same event type and treats negative values the way createEffectAt did. The old aliases should go once every caller has moved, including GRANNY_GARDENER, which passes the owner instead of a position. A test should confirm that one beam event and one ground event are sent per target, at that target's position, with the parameters unchanged.